Override rows for currency pair configs are matched to the loaded configs by gluing together the pair, category and time slot name with no separator. Different triples can therefore collide: "AB"+"CD"+"E" and "ABC"+"D"+"E" both give "ABCDE". The later config silently replaces the earlier one, and overrides land on the wrong config. Each distinct triple should map to its own config.

Today OverridesCallbackSetter builds ccyPairConfigs by putting each InterestCcyPairConfig under getCcyPair()+getCategoryName()+getTimeSlotName(). The row callback later looks up ccyPair+category+timeSlotName from the CCYPAIR, CATEGORY and TIMESLOTNAME columns. Since nothing marks where one part ends and the next begins, two triples whose concatenations are equal share a key. In the constructor, the later put wins, so one config is lost from the map. An override row for the lost triple then lands on the wrong config, because its key still finds the surviving config, so the null check never reports it as unmatched.

I could add a delimiter, but any character I pick might appear in a category or slot name, and the collision comes back. Keying on Arrays.asList of the three strings avoids that: list equals and hashCode compare element by element, so distinct triples never match. They also cope with nulls, so a null column behaves consistently on both sides. The put and the get must both build the key the same way, and the comment describing the collision should be rewritten. I need to import java.util.Arrays if it is not already imported. A test should load two configs whose concatenated keys collide and check that each receives its own override row.